The Facebook test class carries its own copy of the helper that waits for a condition while idling the main looper, and the player tests carry another copy with a different timeout. These duplicates should be folded into one shared helper, so both test classes wait the same way and later fixes land in one place.

Right now FacebookTest has a private static await(BooleanSupplier) that loops until the supplier holds. It fails with "timed out" after 20000 ms, sleeps 10 ms and idles the main looper via shadowOf. PlayerTest has a near-identical static await with a 10000 ms limit. The two have drifted apart, and that is the real problem. The Station test support class is already shared by tests in com.sybemex, so I'll put one public static await there, with the 20 s limit.

Both test classes then static-import Station.await. FacebookTest no longer needs its BooleanSupplier import. Its shadowOf import stays, since the file probably still uses it elsewhere. PlayerTest loses its Looper import, and Station gains the assertTrue, Looper and BooleanSupplier imports. The player tests now get the longer timeout, which only loosens them. The callers should behave the same, apart from that longer limit in the player tests and the Facebook tests now idling the main looper before each 10 ms sleep rather than after it.